The Save cell is supposed to ignore clicks that arrive within 400 ms of the previous one, but rapid repeat taps can still get through and trigger a duplicate save. The guard should hold reliably so one burst of taps yields one save.

Inside saveCell, lastClickTime is a plain local var that starts at 0L. The click handler presumably compares the current time against it and updates it, but that value belongs to a single run of the composable body. Whenever saveCell recomposes, the local is created again at 0L, and the next click looks like a first click and passes. So the debounce only works as long as nothing recomposes between taps. I want the timestamp held in composition-scoped state via remember { mutableStateOf(0L) }, with a delegated var so the handler code can stay unchanged. That means importing getValue, setValue, mutableStateOf and remember.

Starting at 0L still lets the very first click pass. I am applying the same fix to lastClickTimestamp in SearchBarClickable, which has the same pattern. A test should recompose saveCell between two clicks less than 400 ms apart and assert the action runs only once, then check that a click after the window still goes through.